When a .uot document is followed by an OFD page that has a dashed line, and the combined document is saved as PDF, the line's dashes come out wrong. The OFD gives the dash pattern and dash offset in millimetres, for example 6 3 starting at 2. In the PDF they do not keep those lengths, while the line's position and width do. The dashes should be converted with the rest of the shape, so that a 6 mm dash with a 3 mm gap, offset by 2 mm, looks the same in the PDF. Without this, documents that mix .uot and OFD content print with distorted dashed lines.

The scaling routine in BaseShape multiplies a shape's geometry by scaleFactor. It applies the same factor to the line width when property 1073938444 is set, and to the min spacing when 1073938446 is set. The comment explains the condition: only explicitly set values are scaled, so defaults stay as they are. The dash pattern and dash offset are not touched. When an appended OFD page is converted from its millimetre units, everything about the stroke except the dashes moves into the new units. The dashes keep their raw numbers, so they come out much shorter than the author meant relative to the line. The assignments at the top of the method pair setters with getters in an unclear way (setY from getHeight2, setWidth from getTop). I leave that alone, because this fix is only about stroke properties.

The fix is to scale the dashes in the same place and the same way as the line width. I guard on the dash property, 1073938448, so a shape that never had a dash pattern keeps the renderer's default instead of picking up a scaled one. I could convert dashes where the OFD is parsed, but the line width is scaled here, and splitting unit handling across two places would let them drift apart. I also scale the dash offset under the same guard. An offset only means something together with a pattern, and scaling one without the other would shift the phase of the dashes.

On edge cases: getDashPattern may return the internal array, so I multiply each element and then pass the array back through setDashPattern, which is correct either way. An empty array just runs the loop zero times. I should check that a shape which has an offset but no explicit pattern does not exist in practice. If it does, its offset would stay unscaled. I also have to keep the edited comment accurate, so it now names the dash pattern next to line width and miter limit.

Nothing else obviously needs to change. Still, the PDF writer should be checked to confirm it emits the dash through the d operator straight from these properties, with no second conversion that would now apply the factor twice.

For the test, I build a small OFD whose path has LineWidth 1, DashPattern "6 3" and DashOffset "2". I save a .uot with some text, append both to an EDFDocumentMaker, and save as PDF. Then I parse the content stream of the second page and collect every d operator with its two operands. The assertion expects exactly one, with the array [17.01, 8.5] and offset 5.67, which are 6, 3 and 2 mm in points. Checking that there is only one d operator also catches a duplicated or stray default dash.